The screen layout smoke test opens many screens, but the user agreement screen is never covered. Nothing checks that it inflates or that ticking the checkbox and tapping agree returns an "agreed" result to the caller. A regression there would go unnoticed.

The test class walks through activities one after another using the open helper: it opens SubscriptionsActivity, then SilentSettingActivity, clicks its views and asserts on preferences. UserAgreementActivity is absent from this sequence, so its layout and its accept flow go unexercised. I will add a step between the subscriptions and silent-mode steps. It starts the screen through UserAgreementActivity.start with a request code of 1, a null middle argument and a single AgreementItem that has a placeholder URL and a title. Using an invalid host keeps the test from depending on real content.

The test should act as a user would. It clicks cb_agree and then tv_agree, then reads the result intent from Robolectric's shadow and passes it to getResultForIsAgree, asserting true. That pins down the contract callers rely on. I probably need the imports for UserAgreementActivity, assertTrue and shadowOf, so I still need to check those. I also need to confirm whether tv_agree acts without the checkbox, which would make the checkbox click meaningless.